Scoring a group topic from its page does not reliably reach the group server. A member can open the score dialog from the topic's score button, type a score and confirm, but the score may not be stored or reported back. The wanted outcome is that the typed score is saved on the server for that topic, and the page learns the member's own score, so scores entered in the app are not lost.

The topic page's score button goes through ScoreEditHelper: showScoreDialog opens a popup with an etScore field and a tvSure button. Confirming should send the score for the topic id and the member's puid to the group server. When the server accepts it, the listener's onScored should fire with a ScoreItem. I still need to check how the request is built and which host and session it uses. The other group tests call shareSession so that the fake group server sees the logged-in member, and the score request probably depends on that same session.

I don't want to call the network layer directly. I'd rather drive the path the user actually takes: log in, post a topic through GroupRoutes, open the dialog the way TopicBodyFragment does (null fragment, the topic id as a string, the account puid, and the arguments 1 and -1), type "80", and tap confirm. That way the test covers the dialog wiring, the request, and the response parsing together.

The test should pin down two things. First, the ScoreItem handed to onScored reports getMy_score of 80. Second, the fake server recorded the integer 80 for the posted topic, read from posted.scores, so nothing is only echoed locally. The callback runs asynchronously, so the test has to await it and only then assert. I'll leave onError empty. A failure then shows up as a timeout in await rather than a silent pass. The fake server's scores map and its score route probably need to exist or be extended alongside this.